The icon pack settings dialog factory is out of step with the list dialog and dialogs library it builds on. Its list factory call and text helper no longer match those APIs, and the caller's `flag` is silently dropped. The dialog should build again with the same behaviour and should honour `flag`.

Today `SettingsDialogImpl` wraps titles with the `text(...)` helper and calls `SettingsDialogList.create` with `requestCode`, `title`, `titleText`, `negativeButtonText`, `cancelable = false` and `singleSelection = true`. It never uses the `flag` argument. The list dialog now exposes `createDialog` instead, with parameters `id`, `title`, `text`, `posButton`, `multi`, `items` and `globalSetting`. Strings are wrapped with the `asText()` extension on a resource id. Other modules are being moved to renamed APIs in the same way, so I adapt this call rather than keep a shim for the old signature.

The mapping is not one to one. The index becomes `id` and the missing subtitle stays null as `text`. Single selection becomes `multi = false`. The cancel label can only go into `posButton`, so I still need to check that this button dismisses without selecting. There is no `cancelable` parameter anymore, so the comment's claim that back and outside touch cannot dismiss the dialog needs checking against `SettingsDialogList`. `flag` can finally be forwarded as `globalSetting`. The interface's `show` default delegates to `createDialog`, so both entry points give the same dialog. A test should pin down that the id equals the index, selection is single, the cancel text is on the button, and `flag` reaches `globalSetting`.